Some in-game text never appears. On level 0, touching a tip tile should show the tips one at a time, alternating their two dialog styles, with message 125 after the last one. On the boss levels (2, 5, 7, 9), the boss's intro (110, 112, 114, 116) should show once when the player comes within about half a screen of the boss, in dialog mode 2. Two pickup bugs also need fixing. The switch on level 5 is picked up as if it were a key. Passing near a key can overwrite the message that is currently set. Without these, the tutorial and the story beats are missing.

Today `follow` copies the player's box into `target`, builds the tile sizes if needed, and calls `update`. `update` walks the key objects and skips any that are gone, out of range of `tileSizes`, rejected by `CardLevel.matchLevel`, or not touching the player. For the first one that passes, it releases the card, marks the object gone and opens a mode-1 dialog with `Game.strings[messageIndex]`. Nothing ever reads layer 1, which on level 0 holds the tips with the text id as the type. Nothing looks at the boss either, so none of that text can appear.

The key check has two faults of its own. `matchLevel` sets `messageIndex` as a side effect, and it runs before the intersection test. So any key of the right level evaluated in the loop can clobber the index, even one the player is nowhere near. I'll move `matchLevel` to the end of the condition so it only runs for an object actually touched. Level 5 also lists key id 15, which is the switch tile, so the switch gets taken as a key. I'll exclude type 15 explicitly, because the level data is what it is.

The dialog-opening sequence (uiState 9, set dialog mode, font style, showMessage) is now needed in three places with different modes. I'll pull it into one small static helper that takes the mode, rather than copying the four lines.

For tips, I'll scan layer 1 while `tipsVisible` holds. I'll stop at the first tip that isn't gone, whether or not the player touches it. That enforces the order: only the next tip in line can fire, even if the player reaches a later tile first. Tips are tile-sized, so the hit box uses `TileMap2.tileWidth`/`tileHeight`, not `tileSizes`. The mode alternates 4 and 5 by index parity. When the last one fires, `tipsVisible` drops to false and I set `Game.pendingDialog` and `Game.resumeDialog`, so the closing message 125 follows. I need to check in the dialog code that those flags really lead to 125 in mode 6. The `layers.length > 1` guard covers levels without a second layer.

For the boss, `follow` runs on every level, so the check belongs there. I'll map `Game.levelIndex` to 0–3 by its position among 2, 5, 7 and 9, and use message 110 + 2k. The trigger box is the player's box widened by half the screen width on each side, tested against `enemies[0].position`. That assumes the boss is always enemy 0 on those levels, which I should confirm in the level data. A flag, reset in `load`, makes the intro fire once per load. On the frame it fires I return without calling `update`, so a key can't overwrite the message in the same tick. The reply that follows (127, 128) is probably driven by the dialog code and needs checking there.

Tests should pin the exact id and mode shown. On level 0 after the tutorial, expect 52/4, then 53/5 on touching the next tip, then 125/6, then uiState back to 0. On level 2, standing 80 pixels from the boss should give 110/2, then 127/6. After dismissing both, uiState stays 0 a little later, proving the intro doesn't repeat. A block pushed onto the level 2 switch should still fire it. The existing level-5 boss test must now dismiss the intro and reply (112, 128) before it taps on.